Several Robolectric tests each open the storage agent themselves and import the triads MIDI fixtures into the library before starting the app, each in its own slightly different way. I want one shared way to seed a song so that the tests stay consistent and short.

Right now startProWithTriads in InstrumentTest opens StorageAgent against RuntimeEnvironment.getApplication() and imports the song from a FileInputStream, using the stream-plus-name form of importNewSong. DrawerTest, EditModeTest and TagsTest each call agent.open and then import by path with TestKit.triads(title + ".mid").getPath(). So the setup is copied across files and does not even use the same import call. I'll add a small TestKit.song(title) helper. It opens the agent and imports by path, the form most of the tests already use, and returns the SongItem so callers can still change the instrument or artist and call updateSong.

Opening inside the helper means a loop of imports opens the agent again for each song. That is probably fine if open can be called more than once, but I need to confirm it. Each caller then drops its open call and its now unused RuntimeEnvironment import. InstrumentTest also drops FileInputStream. It should then use StorageAgent.getInstance() directly instead of a local agent. The existing tests should keep passing unchanged.